The member-opening screen is hard to read. Its two list adapters call their items `activityBean`, though they are coupon and member entries. The view lookups carry casts that aren't needed. One adapter looks up a `layout` view and never uses it. The request callbacks call their failure parameters `rc` and `rd`. This is part of a cleanup across several screens where terse or misleading names are being replaced. The screen should read clearly and carry no unused lookups, with no change to what the user sees or to how taps behave.

Right now the coupon adapter in MemberOpenAct binds `item_cash_type` rows. It calls each `CouponsBean` `activityBean`. It sets the amount text, then picks the label and background from the status string: "1" gives "去使用", "2" gives "被锁定", and "3" or "4" give "已使用" with the other drawable. A click listener then sends status "1" to WaimaiMainTabAct. The second adapter binds `cash_list` rows from `MemberBean`, again named `activityBean`, and only sets the value text. It also fetches a `LinearLayout` named `view` from `R.id.layout` that nothing reads. Two network callbacks take `fail(String rc, String rd)` and toast `rd`.

Nothing here is broken. The problem is that the names lie or say nothing. "activityBean" suggests a promotion activity when the item is a coupon. `rc`/`rd` hide that they are a result code and a result description. The casts like `(TextView) holder.getView(...)` are noise: other screens in this same cleanup, such as CostRulesAct and RecycleOrdersFragment, already call `holder.getView` and assign the result straight to a typed variable with no cast. So dropping the casts here matches existing usage and adds no new assumption.

I'll rename both adapter parameters to `couponBean`. For the `MemberBean` adapter the name is a little loose, but those rows show cash values in a coupon-style layout with the same `cash_type` field, and one consistent name keeps the two bindings parallel. The failure parameters become `resultCode` and `resultDesc`, and the toast still shows the description. I'll delete the unused `view` lookup in the second adapter outright. I won't rename it, because keeping a lookup nothing reads only adds confusion. Only the parameter names change, not their types or order, so the overrides still match what the callback interface declares. It is worth a quick look that nothing else refers to the old names.

There are edge cases to preserve. The status logic must stay exactly as it is. That includes the `TextUtils.isEmpty` guard, so an empty or null status leaves the label and background untouched. The click check must keep using `"1".equals(...)`, which tolerates a null status. The anonymous click listener captures the renamed parameter, which stays `final`, so the capture still compiles. Removing the unused lookup has no side effect, because fetching a view only reads it.

No other code in this file needs to change. Sibling screens get the same treatment in parallel, with clearer names in WebViewPayAct, MemberPayAct and CostRulesAct. There is no logic to test directly, so the check is behavioural. Each status value 1–4 should still produce the same label and background. Tapping a status-"1" coupon should still open the takeaway screen, while other statuses do nothing. A failed request should still toast the server's description. The member value list should still render its amounts.